In LegacyWriterJobsTest, two writer-flow tests end with the same long block. It fills the publish screen with writer name, e-mail and phone, ticks the terms checkbox and submits. It then asks the server for n1's chapter list and asserts that the last chapter is "Chapter 5: Home" with publish status "P". The copies can drift apart when the publish form or the expected chapter changes, and they make each test harder to read. I want this final publish-and-verify step written once and shared by both tests. What each test checks must stay exactly the same.

Right now two tests in LegacyWriterJobsTest finish the same way. One reaches the publish screen through the review menu item and the other through the preview's tvSave. Both then do the same thing on that Screen. They type "Writer W", "writer@example.com" and "0123456789" into fields 1, 2 and 3, check cbTermsCond, click tvSubmit and settle for 2000 ms. Then they call post(server, "getNovelChapterList", null, "titleId", "n1"), walk chapterList to keep the last element, and assert its chapterName and publishStatus. The blocks match line for line, so this is plain duplication. Any change to the publish form or to the expected chapter would have to be made twice.

I'll move the block into a private helper on the test class that takes the publish Screen and declares throws Exception, since post and the screen helpers are used the same way in the tests. The helper can use server directly because it is a field the tests already reach. I thought about a wider helper that also took the expected chapter name or the field values. Both callers use identical values, though, and parameters nobody varies would only add noise. I'll fix the values and describe them in a short doc comment so a reader knows what the helper asserts without opening it. I'll leave the earlier navigation in each test alone, because the two tests reach the publish screen differently.

A few details need care. The first test makes one more assertion after publishing: it checks that userProfile's displayName is "Writer W". That line has to stay in the test after the helper call, because the second test never made that check. The order of actions and the settle time must not change, or the tests may turn flaky. The loop that picks out the last chapter keeps last as null when the list is empty. The helper then fails with a NullPointerException instead of a clear assertion failure, which is how the inline code behaved too. I'll leave that as it is so the behaviour matches. The imports for CheckBox, JsonObject and the assertions are already in use, so nothing new is needed, though it's worth confirming none become unused elsewhere.

No new test is needed. The two existing tests should pass unchanged, still proving that submitting the form leaves "Chapter 5: Home" as n1's last chapter with status "P". The first test should also still prove that the profile's display name is updated.